The message-list and chat-screen tests each carry their own identical helper that builds a conversation member (uin, nickname, avatar, gender). Keeping these copies in sync is error-prone. The tests should share one member builder so every test produces conversation members the same way the match does.

Right now MsgFragmentTest and ChatActivityTest each define a static member(uin, name, gender). It puts the uin, parsed to a Long, into a LinkedHashMap along with nickname, a fixed avatar URL and gender. The two copies are the same, and if the shape of a "members" entry changes, both have to be edited, and they can drift apart. The Backend test helper is already shared by these tests, so it is the natural place for a single public static member builder. I keep the same key order and the same value types so the built attrs stay as they are. I don't add a new utility class, because Backend already works as the shared fixture.

In Backend I write java.util.Map and java.util.LinkedHashMap out in full. That way I don't have to check or touch that file's imports. Each test then calls Backend.member, and its LinkedHashMap import and local helper can go. Other test files may have copies of their own, which still needs a look. The existing conversation-rendering tests keep covering this behaviour, so no new test is needed.